Many screens that attach documents handle the picker's result by comparing the request code against a bare 234. That magic number hides what the branch is for and will silently break if the picker library's code changes. The document-result checks should refer to the library's named constant instead.

In AddMeetReportActivity, onActivityResult treats requestCode == 234 with RESULT_OK as the document picker's result. It then clears selectedDocPaths and fileNames and rebuilds them, existing names first, because onDelete relies on that order. The 234 is hard-coded and presumably matches the code FilePickerBuilder uses when it launches the picker. Nothing in the code ties the two together, so the meaning lives only in a comment. The droidninja file picker probably exposes this as FilePickerConst.REQUEST_CODE_DOC. Comparing against that constant keeps the branch in step with the library and reads as intent.

Behaviour should not change if the constant equals 234; I should confirm that against the library. The same literal appears in many other activities and fragments, including MeetSystemEditFragment, AddMeetingActivity and IssuesCommitFragment. Each of them needs the import and the same substitution. I should also check for any other request code that collides with the constant. A test should check that a RESULT_OK result with the picker's code still rebuilds the file lists in the existing-first order.